Activity_caller's onCreate asks for its window setup with bare numbers: 1 for the window feature and 1024 for the window flags. Readers can't tell these mean a title-less, fullscreen window without looking them up. The code should state that intent directly, and the screen must behave exactly as it does now.

In onCreate, Activity_caller calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. Value 1 is Window.FEATURE_NO_TITLE. Value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and its mask. I'll swap in those named constants, which means importing android.view.Window and android.view.WindowManager. The values are identical, so the compiled behaviour doesn't change. The calls stay in the same order, and the feature request still comes before setContentView, which is required.

The other activities with the same pattern get the same cleanup for consistency. Where setupBannerAd receives 4, that becomes View.INVISIBLE. A hard-coded Toast duration of 0 becomes Toast.LENGTH_SHORT. With named constants in place, the explanatory comments and the WrongConstant suppression can probably go. Nothing here needs a new test. A quick launch to confirm the screen still opens fullscreen with no title bar is enough.